Several update-flow paths in the DM engine do the wrong thing once a firmware package exists. The install event installs straight away instead of showing the install confirm. "Install now" with nothing ready does not tell the user that. A polling check while a package is ready starts a new check instead of offering it. A download that fails on the network is not resumed when connectivity returns. A server push goes to the active profile rather than the server it names. Users should always get the confirm for a ready package, and interrupted downloads should recover on their own.

Today `XDMAgent.uiEvent` treats 220 and 224 almost the same: 220 calls `install()` outright, and 224 installs if `isReadyToUpdate()` holds and otherwise shows screen 224. So anything sending 220 skips the confirm, and "install now" with no package shows a reboot-style notice that means nothing. The engine test reflects this: it drives the install with 220. It also fakes the user's download choice by calling `XDMService.sendDmMessage(135)` directly, so the download-confirm screen's button is never tested.

I want 220 to mean "ask". It shows the install confirm (223) when a package is ready and message 172 otherwise. Only 224, which the start-install notice sends, actually installs. I could have moved the readiness check into `install()`, but keeping two distinct ids matches how the screens already send them. For 224 there is a third case: a local delta already handed to recovery only needs the reboot. I tell that apart by whether the recovery command file under `BootHelper.cacheDir` exists. Without a package and without that file, the user gets 172, and the fumo state should stay 0.

The session entry point never looks at readiness. A polling check at state 50 goes ahead and contacts the server, which can replace a package the user hasn't installed. I'll return early with screen 223 and `endNoti()` when `isReadyToUpdate()` is true. The test has to go through the real path: broadcast the polling intent, create the service the receiver started, then check that the install confirm starts, state remains 50, and the delta file keeps its full length. The same entry point also ignores the notification's server id. With push bytes present, I'll take the profile at `XDB.getProfileIndex(PushDecoder.getServerId(noti))`. What happens when the id matches no profile still needs a look, since the index could be invalid. The push test should make a different profile active, pointed at a dead address, so the session only passes if it follows the named server.

Resume is missing because neither failure path records anything. I'll call `XDMService.setResumeStatus(1)` when a session's IOException is caught and `setResumeStatus(2)` in `downloadFailed`, which already sets state 20. I'm assuming the connectivity receiver acts on that status; I should confirm this while wiring it up.

Other parts follow from this. `XUIMainActivity` should show the install confirm for states 220/50 rather than only sending message 4. A postponed alarm firing in a fresh process has to reach the install confirm even though the engine isn't running yet. The engine's header comment needs to describe 220 as the install confirm.

For the engine test, a helper should build `XUIDownloadConfirmActivity`, click the positive button, and let things settle. The main flow uses it and then installs with 224. The resume test stops the server, fails a download to state 20, and restarts the server on the same port. It then marks wifi connected in the shadow `ConnectivityManager`, broadcasts `CONNECTIVITY_CHANGE`, and asserts the delta matches the package byte for byte at state 50. The install-now test checks that 172 shows and state stays 0.